The slider's value and its thumb position disagree. Setting a value moves the thumb using one travel length, but dragging converts pixels back to a percent using a different one. A value set in code does not read back the same after a drag, and the thumb's ends do not line up with 0 and 100. Both directions should use the same travel: the track between the buttons, less the thumb.

Right now the constructor computes valuePerPixel as 100 divided by width + 11 minus twice buttonWidth. For a 300-wide slider that divisor is 265. The value setter maps a percent to pixels over width minus twice buttonWidth, which is 254, so 50 lands at pixel 127. The two conversions are not inverses, so the thumb drifts between what is set and what is read back. Neither length accounts for the thumb itself. The thumb can only travel the space between the two end buttons minus its own width, and it is probably buttonWidth wide, so that travel is width minus three buttonWidths: 231 for width 300. I'm using that one expression in both places so they invert each other. I'm not just patching one side to match the other, because both are wrong.

I still need to look at setThumbPosition and the mouse-drag handling to confirm they clamp to the same 0..231 range and offset from the left button. A width at or below three buttonWidths would give a zero or negative divisor, and that probably needs guarding. A test should check that value 0 puts the thumb at 0, value 100 puts it at width minus three buttonWidths, and that a drag to a given position reads back the matching percent.